The helper on `com.bumptech.glide.e_2` that panels call on their recycler views, view pagers and layout/border icons is named `B`. Nobody reading a call site can tell what it does. Every caller should use a name that says the method turns off focus and accessibility on the view. That way the sticker layout panel and the other panels read clearly and are safer to maintain. Behaviour must not change.

In `StickerLayoutPanel`, after the card selection is refreshed and the layout icons are applied, the code calls `com.bumptech.glide.e_2.B` on the four layout image views and the four border image views. It then sets up card accessibility for each item. The intent is probably that those inner images do not take focus or get announced on their own, leaving the card as the one accessible element. The name `B` hides that, so I am renaming the method to `disableFocusAndAccessibility` on `e_2`. I am not adding a wrapper, because a second entry point would leave the unclear name in use.

The rename has to reach every caller at once or the build breaks. That includes the select views, the control panels, the sticker background and layer panels, and the view holder creation in `StickerLayerAdapter`. Some callers use the fully qualified `com.bumptech.glide.e_2` and others use the short `e_2`. I keep each call site's existing style and change only the method name, and I leave the arguments and their order as they are. Other callers I don't have open still need a project-wide search. A test should confirm that after panel setup the icons and recyclers are still not focusable and are still hidden from accessibility, while the cards stay accessible.